The view binding classes look up child views in inconsistent ways. Some call a helper with an unclear name, `a_2.a`, and put a manual cast in front of every call. Others, such as the main speed binding, use a separately named finder in the same `h1` package. The result is hard to read and hard to maintain. Every binding, starting with the country server item, should find its required children through the standard view binding library's child lookup. Each lookup should return the declared type directly, with no cast. The missing-id reporting should behave as it does today.

In CountryServerBinding, `bind` walks a labelled `missingId` block. For each required id it calls `a_2.a(rootView, id)` and casts the result to RecyclerView, ImageView, TextView, RadioButton or RelativeLayout. If the result is null it breaks out so that the failing id gets reported. The root itself is cast to LinearLayout and serves as `parentItems`. The lookup helper comes from `h1`, and what it does is unclear from its name. Other bindings in the project use `h1.ViewFinder` for the same job, so there are two local helpers doing one thing.

I'll switch each lookup to `ViewBindings.findChildViewById` from androidx.viewbinding. That is the library's own helper, and its generic return type lets the variable's declared type drive the result, so the casts go away. I prefer this to standardising on one of the local `h1` helpers, because the project already depends on androidx.viewbinding for the `ViewBinding` interface. I'll add that import, drop the `h1.a_2` import, and leave the `break missingId` structure, the lookup order and the root cast as they are.

The same swap has to happen in DialogUpdateBinding, DisconnectDialogAdLayoutBinding, MainSpeedBinding and any other binding that still references `h1`. The order of lookups decides which id is reported when several are missing, so I keep it unchanged. A type mismatch between the layout and a field, for example MediaView under `ad_media`, would still fail at runtime through the implicit cast. A test should inflate the layout and check that every field is non-null and of the right type. It should also bind a view missing one id and check that the exception names the first missing id.